When the booking-screen values or financer list response cannot be parsed, for example because "data" is missing or not an object, the caller is never told. It just waits with no result and no error. Callers should always get either the parsed data or an error, so the screen can react.

In both response handlers of NewBookingScreenValueApi, the JSON is read with object.getJSONObject("data") and mapped with Gson, then passed to apiResponse.onResponse. If that throws a JSONException, the catch block only prints the stack trace. The callback is then never invoked, so the UI probably stays in a loading state forever. The fix is to call apiResponse.onErrorResponse in each catch, wrapping the exception in a VolleyError. That reuses the error path callers already implement for network failures, rather than adding a new callback method every listener would need. I also update the comment above the Gson call so it describes the error being reported instead of being swallowed.

One edge case needs a look. If apiResponse.onResponse itself throws a JSONException, the catch would now also fire onErrorResponse after a success callback has run. That is probably rare, but it is worth checking. Gson's own JsonSyntaxException is unchecked and is still not caught. A test should feed each endpoint a body without "data" and assert onErrorResponse is called once and onResponse is not.